Under gestão fiscal, `orcadoSubfuncao` gives the wrong figure when an alínea has more than one subalínea carrying budget or entries. For code 19221 with the "TOTAL" option, only one subalínea's values end up in the result and the others are silently dropped. The report should show the sum across every subalínea under the alínea. As it stands, fiscal totals come out understated whenever a second subalínea exists. A regression test should cover the case of a second subalínea holding its own ficha and entries.

In `ClassGestaoFiscal`, the part of `orcadoSubfuncao` that fills the per-slot variables takes each computed `vmes` and assigns it to the matching variable: `vcamar` for slot 0, `vcaab` for slot 11, down to `vcaj` for slot 1. The comment says it follows the same slot layout as `orcadoFuncao`. Plain assignment works if each slot is reached only once. It breaks when the enclosing iteration passes through more than one receita under the same alínea, which is probably what happens with several subalíneas. Each later pass then overwrites what the earlier one wrote, so the result reflects only the last subalínea processed.

The smallest correct fix is to accumulate with `+=` in every branch instead of assigning. I still need to check that these variables start at zero before the loop and are not reset inside it, or the sums will pick up stale values. I'll also look at whether `orcadoFuncao` has the same overwrite problem. I'm not changing it here, though, because it needs its own test to back any change. The slot mapping itself stays exactly as it is. Only the way values combine changes.

For the test, I'm adding a second receita under the existing parent 99085104 (code 192211) with a child subalínea 19221100. It gets its own ficha 2 with 500.0 budgeted and a 'REO' entry of 100.0 in March 2043. Then I assert the combined total of `orcadoSubfuncao("TOTAL", null, 19221)` at 350.0, which should hold only if both subalíneas are summed. The cleanup in `limpar` has to widen its `ID_REGRECEITA` range to 99085108 so the new rows are deleted too.